The fragment helper for reading arguments has a name nobody can understand, `g_2.t`. The dialog that explains there are no routes with a transfer, and the other fragments that use that helper, are hard to read and review because of it. Call sites should say what they do, so readers don't have to open the helper to learn it.

Right now the dialog fills its title with `g_2.t(this).getString(MESSAGE)`. Judging by how other call sites use the result, `g_2.t` probably returns the fragment's arguments Bundle and fails when there are none. Nobody could guess that from the name. The same helper object also offers `C`, `w`, `F` and `A`, and the other fragments use those. So the fix is to give the helper meaningful names in one place and update every caller, rather than patching each file on its own. Here that means `FragmentUtils.requireFragmentArguments`. Another option would be to call Fragment's own `requireArguments()` directly. I keep the shared helper instead, so every fragment behaves the same way and the sweep stays mechanical.

Behaviour in this dialog should not change: same title source, same hidden error text and yes button, same OK button that dismisses. Other call sites need the same rename and import swap. That includes `withParentArguments`, `withActivity`, `withFragmentManager` and `withGrandparentFragmentManager`. The renamed helper's own declaration and the remaining `g_2`/`b_2` uses also need a look. A test should show that the dialog displays the MESSAGE argument as its title.